Several UI classes pass bare Android numbers where platform constants exist: a window-feature value, a result code, a colour resource id. Readers have to trust comments or memorise values. Replace these with named platform constants so intent is obvious, with unchanged behaviour.

In ProgressDialogHelper.show(), each call builds a new Dialog on the host activity and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. After that it makes the background transparent and turns off cancel. The comment only exists because the literal has no name. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the comment. The constant's value is the same, so the dialog still has no title. The call stays before setBackgroundDrawableResource and before any content is set, which is where the title feature must be requested. The notes about dismissing the most recent dialog and about back press are unaffected.

The same cleanup is needed elsewhere in the package. Calls to setResult(-1, …) in the OTP listener and the PIN watcher should become Activity.RESULT_OK. The colour id 17170445 in the two market dialog listeners should become android.R.color.transparent. In one of those listeners I'll also merge the redundant dialog/dialog2 variables. All of these values are identical, so there is nothing to test at runtime beyond checking that the progress dialog still appears without a title.